Calling exitApp on FactoryActivity does not really close the app. It asks the ActivityManager to kill the package's background processes, but the app's own running process stays alive. Exiting from the Unity side should terminate the current process so the app truly closes.

Right now exitApp only calls killBackgroundProcesses with the package name. That call targets background processes. The process running the activity is in the foreground while it makes the call, so it probably survives. The fix is to also kill our own process with android.os.Process.killProcess on myPid after the background kill. I keep the background kill because DeviceTest already checks, through the ActivityManager shadow, that our package was the one passed to it. Calling finish() instead would only close the activity, not the process, and the caller wants a full exit.

In DeviceTest I add an assertion that ShadowProcess.wasKilled(Process.myPid()) is true after exitApp, next to the existing background-package check. That pins down both effects: the background processes are killed and our own process is killed.